The amendments list screen is hard to read. Its fields have cryptic abbreviated names such as amdlstv, amdlstptrl, sp, val, value and madv, and the interstitial field differs from its callback parameter only by an "m" prefix. A reader cannot tell at a glance which field is the list, the data, the heading or the banner. The sibling article screens share these habits. I want every field and local here named for what it holds, in line with those sibling screens. Behaviour, intent extra keys and comments must stay accurate.

Amendments_Activity builds a simple screen. It applies a theme from ThemePreferences, loads a banner, and reads an optional "pos" int and "val" string from the extras. It puts that string into the heading, asks ArticleDatabase for the amendment list and reverses it in place. It then binds the list to a SingleLineAdapter. A tap calls loadInterstitial, then showInterstitial, and starts ArticlesView_Activity with "Activity" set to 3 and "amdval" set to the tapped item. The logic is fine. The trouble is the names. The list is amdlstv, its data amdlstptrl, the theme helper sp, the heading val and its text value, the banner madv. The adapter and tapped item are aa and v.

I'm giving everything a descriptive name. The list view becomes amendmentListView and the data amendments. The database is contentRepository, the theme helper themeHelper, and the index position. The heading text is title, the heading widget headingView, and the banner bannerAd. I'm using the same vocabulary as Articles_Activity and ArticlesView_Activity so that the screens read alike. Articles_Activity uses contentRepository, themeHelper, bannerAd, headingView and position for the same roles. A shared scheme beats picking better names screen by screen.

One spot needs care. The interstitial field is minterstitialAd, and onAdLoaded's parameter is already called interstitialAd. If I rename the field to interstitialAd and leave the parameter alone, the parameter shadows the field. The assignment would then put the parameter into itself, and the field would never be set. So I'm renaming the parameter to ad. The assignment becomes interstitialAd = ad, and the full-screen callback is registered on ad. The null resets in the dismissed, failed-to-show and failed-to-load paths now refer to the field by its new name. They are inside anonymous classes with no conflicting local, so they still resolve to the field.

The intent extra keys are not identifiers I own. "pos", "val", "Activity" and "amdval" are a contract with whatever starts this screen and with ArticlesView_Activity. I'm leaving those strings exactly as they are, even though they now sit next to fields called position and title. Comments that mention the old names have to follow. The note about extras being optional becomes "position stays 0 and title stays null", and the stale mInterstitialAd mention in onAdLoaded becomes interstitialAd. The fields other than interstitialAd are package-private, so I still need to check that nothing else in the package reads them by their old names. That is probably not the case for an activity.

This is a rename only. The order of calls in the click handler stays the same. So does the in-place Collections.reverse, and so do the null check in onDestroy and the theme-before-setContentView ordering. Whether the load-then-show sequence in the click handler should work differently is a separate question. Mixing it in here would make this change harder to review as behaviour-neutral.

For verification, the build is the first check, since a missed rename fails to compile. The shadowing case would fail to compile as well, because the nested callbacks would assign null to the captured parameter. After an interstitial loads, the field must be non-null, and it must go back to null on dismissal or failure. A simple instrumented test should start the activity with "pos" and "val". It should then confirm the heading shows the val text and the list is in reversed order. It should also confirm that a tap sends ArticlesView_Activity an intent with "Activity" equal to 3 and "amdval" equal to the tapped, reversed-order item.